In the BLE serial data frame handling, the CRC that arrives in a frame is stored in a local variable called `s1`. Next to `fcs`, the CRC computed over the buffer, that name does not say what the value is. The frame-check code and its log message should make clear which value is computed and which was received, with no change in behaviour.

When a frame is complete, the code runs `CheckSum.crc16` over `mInputBuffer` up to `mReceived - 2` and stores the result in `fcs`. It then builds the received CRC from the last two bytes, low byte first, with masks that undo sign extension. That received value goes into `s1`. It is used twice more: in the comparison that sets `bCRCIsValid`, and as the second hex value in the `String.format` diagnostic line passed to `showMessage`. A reader has to trace the byte assembly to learn what `s1` holds, and the log prints "crc[0x%04X, 0x%04X]" without saying which side is which.

I will rename `s1` to `receivedFcs` so it pairs with `fcs`. I considered renaming `fcs` as well, but leaving it alone keeps the change small, and the "received" prefix is enough to tell the two apart. I am keeping the existing comment about byte order and masking because it still applies. All three uses are inside this block and the variable is local, so nothing outside the method is affected. The byte arithmetic, the length check, the comparison and the format string all stay exactly as they are. A test feeding one frame with a valid CRC and one with a corrupted CRC should give the same `bCRCIsValid` result and the same logged message as before.